The gallery upload callbacks in IGalleryClient take a task parameter whose type is named `awf`. That name tells implementers nothing. The callbacks should expose the upload task under a descriptive type name, so that the interface and every listener that implements it read clearly.

Today IGalleryClient imports com.google.gson.awf. It uses that type as the task argument of onUploadProgress and of onUploadFinish. The javadoc for both calls it "当前任务", the current task. The name itself is unclear, so anyone wiring up an upload listener has to guess what the object is. I will rename the type to UploadTask. I keep it in the same package and change only the name, which keeps this a pure rename. The parameter order and the other arguments (errorCode, progress, type, picId) stay exactly as they are.

The type itself has to be renamed too, and probably its other users. Every @CoreEvent subscriber that mirrors these signatures must switch at the same moment, including StaggeredGridActivity and AnchorGalleryFragment, or dispatch by signature may no longer match. I still need to search for any remaining references to `awf`. The main check is that the project compiles, and that an upload still delivers its progress and finish events to those screens.